In the cash-out and top-up list adapters, the status label's fallback background is written as a bare 0, and a comment has to explain that 0 means fully transparent. The fallback colour should be written so its meaning is plain without that explanation, with the same behaviour.

Right now CashOutListAdaptor starts bkColor at the literal 0. It then overrides it with ContextCompat.getColor for status "0" (R.color.New), "1" (R.color.Approved), and probably "2". Any other status keeps 0. The code works, but the literal says nothing, so a two-line comment explains that 0 is fully transparent. TopupListAdaptor does the same thing with its background variable.

I'll use Android's Color.TRANSPARENT, whose value is 0. The runtime result is identical, and the fallback explains itself. The comment can drop to one line saying that unknown statuses get no background.

I could move the fallback into a colour resource, but that adds a resource lookup for no gain. The framework constant is clearer.

Both adapters need the same edit. Each file probably needs an android.graphics.Color import, which I still have to check.

A test should confirm that an unrecognised status still gives a transparent label background, and that "0" and "1" still map to their resource colours.